The crew rest UI tests, along with the cabin media, media device and seat comfort tests, press buttons by calling the view's click method directly. That skips what a real finger goes through: whether the view is on screen, enabled, and actually gets the touch. So a test can pass while the control would not respond to a real user, for example when it is hidden, disabled or driven by touch handling rather than a click listener. The tests should press every control the way a user taps it, so that a passing test means the screen really works.

Right now the crew rest tests drive the screens by finding a view and calling performClick() on it. This covers the lights switch container, the lights, shades, air vents, camera, presets and media containers on the home screen, the headphone and plus buttons, the turn-off container and the button inside the turn-off dialog, the seats on the personal device map, and the device icons in selection lists. The same pattern appears in toCrewRest and playAppleTv, which other tests reuse. performClick() only calls the click listener. It does not check that the view is shown or enabled, and it never goes through touch dispatch, so a control that a person could not actually press still passes.

I want one shared way to press a view, kept alongside the other AppRun helpers, and every press in these tests should go through it. It should act like a real tap: send a down and an up event at the view's on-screen position through normal dispatch, and fail clearly if the view is not shown. Some of the cabin tests already call a local tap(row(...)) for rows, so the idea is not new. Having it in AppRun lets the crew rest, media sources, media devices and seat comfort tests all share it without each base class needing its own copy. I'll keep each call site as close to a one-line swap as I can, wrapping whatever expression produced the view, so the flow of every test reads the same as before.

Some spots need care. The turn-off confirmation button lives in a DialogFragment's dialog window, not in the activity, so the tap has to dispatch into whichever window the view belongs to, not only the activity's root. Views picked out of lists, such as AppRun.views(...).get(0) for light buttons, camera items, presets and media devices, have to be laid out before their position means anything. The seats returned by sharingSeats(map) also need checking, to confirm they are ordinary views that can take a touch. The switch component container sits deep inside nested includes, and a real tap on it may land on a child view rather than the container itself. That is the kind of difference I want the tests to expose, but I'll check it is really handled before I trust a failure there.

playAppleTv is the tricky loop. It keeps pressing the watch-now button inside waitPolling until an activity start shows up, because the button only does something once the first poll has brought in the source. A real tap should fit that loop as well as performClick() did, provided the button stays visible while it is not ready. If the helper refuses taps on views that are not shown, I need to be sure the button is visible from the start. Otherwise the loop would end in an error instead of retrying.

The AppRun.idle() calls after selection taps stay where they are, along with the waitPolling and waitFor checks on the server's device state. Only how the press is made changes, not what the tests expect to happen. The other test classes mentioned above get the same swap so that every screen is pressed the same way.

All the existing assertions should still pass, with lights toggled, volume raised, sources cleared, the camera source set and the personal device source routed. That is the main proof that the real taps reach the same handlers. It would also help to confirm once that the helper fails on a view that is gone or disabled. That is the guarantee performClick() never gave.